ClipEditor hands its background work (clip operations, importing, speed, filter, transition and picture motion) to helper classes named ClipEditor$1 through ClipEditor$12. These names say nothing about what each class does, and the pairing is hard to follow: the filter work pairs $2 with $12, and the clip operation pairs $7 with $1. Reading or fixing any edit path means hunting through numbered classes. I want each worker and its completion handler to have a descriptive name and to sit beside the method that uses it, with no change in behaviour.

Each public edit method in ClipEditor follows the same pattern. It builds an Observable from a Callable, runs it on a new thread, observes on MainThreadScheduler, subscribes an RxAction and returns false straight away. The Callables and actions are the numbered ClipEditor$N classes. The numbers follow no order from method to method, so a reader cannot tell from the call site which class deletes clips and which sets the filter. The logic works. The problem is that it cannot be read or reviewed where it is used.

I am giving each pair a name that states its job: a task for the work and a matching done handler. Both become static final nested classes inside ClipEditor. This keeps the Callable/RxAction shape the call sites already expect, and keeps the captured values as explicit final fields. I keep the val$-prefixed field names for now. Renaming them as well would enlarge this step, and keeping them makes the moved logic easy to compare against the numbered classes. An inline anonymous class or lambda at each call site is another option. The move-clip body is long, though, and a named nested class can be constructed directly in a test. The six done handlers are identical: each casts to Boolean and calls onComplete when the callback is non-null. I could merge them into one class, but I am keeping one per operation so this stays a pure rename-and-move.

The bodies must carry over exactly. Delete removes the clip's background music only when the position is inside MusicTimeline's clip list. It then reapplies the stored transition to position − 1 when the position is above 0. Duplicate returns early if duplicateClip fails or if getEditInfo returns null. Otherwise it copies transition, filter (with the lut/vignette path and fishEye ratio rules), rotation, speed and position offset to position + 1, sets its fit mode to 1, and copies picture motion only for media type 0. Move pauses playback. After a successful move it applies the moved clip's old transition and sets tmpTransIndex on the clip before it, unless that index is -1 or the target is position 0. It then resends music marks even when the move fails. Any operation id other than 1, 2 or 3 returns false. Import clears the last clip's transition and returns only the last importClip result, which is true for an empty list. The filter task always returns false. The transition task builds a log string that it never uses. I am keeping all of these quirks as they are, because this is not the place to change behaviour.

Moving the bodies here means ClipEditor needs imports for TextUtils, EditInfo, MusicMark, Mark, Set and Callable. The numbered ClipEditor$N classes are probably separate files that should go once nothing references them. I still need to search the project for other uses before deleting any of them.

Edge cases I need to watch: getEditInfo(lastClipIndex) when the timeline is empty; the unchecked MusicMark casts over getMarks; and transitionList.get(tmpTransIndex), where the index must be below the list size. All three behave as before and stay unchanged.

A test should check the following. Each public method returns false immediately. A non-null callback gets onComplete on the main scheduler whatever the Boolean result is. A null callback causes no failure. Calling the task classes directly should reproduce the delete, duplicate and move side effects described above, including the music-mark refresh after a failed move and the early return when duplication fails.